The wallpaper bean carries duplicate alias fields, such as WallpaperThumbUri, thumbnailUrl, name and url, which mirror its canonical fields. The store screens read the aliases, so the bean should be trimmed to one set of fields, with every screen reading the canonical names. This keeps the two sets from drifting apart.

Right now the detail child fragment checks bean.WallpaperThumbUri and passes it to the Picasso request that fills secondImage. An empty value skips the request entirely. The comment on ThemeWallpaper says the catalogue parser fills WallpaperThumbUri with the same value as thumbUri, so reading thumbUri directly should load the same image. I am removing the alias fields from ThemeWallpaper rather than keeping them in sync. Two names for one value invite a parser change that updates one and not the other. Once the fields are gone, this fragment would not compile unless it switches to thumbUri, so this file has to move with the bean.

The same switch is needed everywhere the aliases are read. That includes WallpaperListAdapter, WallpaperSetActivity, WallpaperPreviewItemView and WallpaperLatestAdapter. ImageFileUtils.parseWallpaperList probably still assigns the aliases and needs a look. One edge case matters here: isNotEmpty only works if thumbUri is never null. That probably holds where the parser sets it, but it is worth checking. A test should pin down two things: a bean with a non-empty thumbUri triggers the load, and an empty one leaves secondImage untouched.